The Dagger factory that supplies the ObjectSharedPreferencesStore, along with its sibling factories in the same module package, is written against types with unclear names (b_2, c_2, a_2 under b.a and javax.a). These types do not match the standard Dagger and javax.inject APIs that the rest of the dependency-injection wiring expects, so they are a problem for building and maintaining the module. The factory should use the standard Dagger factory, precondition and provider types. Its behaviour must not change: a fresh lookup on every get(), and the same failure and message when the module returns null.

Right now ApplicationModule_ProvideObjectSharedPreferencesStoreFactory implements b_2<ObjectSharedPreferencesStore>. It holds the ApplicationModule and an a_2<OffrieObjectSharedPreferencesStore>, and get() passes the provider's value to module.provideObjectSharedPreferencesStore. The result is wrapped in c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() and proxyProvideObjectSharedPreferencesStore() helpers use the same types. The logic is fine. The problem is the vocabulary. The names b_2, c_2 and a_2 are unclear, and they are probably not what the generated component or the project's Dagger dependency provide. Code that has to hand this factory a javax.inject.Provider, or treat it as a dagger.internal.Factory, would not line up with it.

The fix is to name the real types. The class will implement Factory<ObjectSharedPreferencesStore>, the field and both constructor and create() parameters become Provider<OffrieObjectSharedPreferencesStore>, and c_2.a becomes Preconditions.checkNotNull with the identical message string. I am not going to add a local alias layer or write a hand-rolled null check. Doing either would keep the class out of step with standard Dagger output and with the other factories. Mapping each unclear type onto its library counterpart keeps the class shape, the method names, and the get()/create()/proxy structure exactly as they are.

Behaviour should stay the same. get() still calls the provider on every invocation, and it holds no store between calls, as the class comment says. The proxy method still skips the provider entirely. A null from the module should still fail fast with the same message. Preconditions.checkNotNull throws a NullPointerException, and c_2.a probably did the same, but I should confirm that before relying on it. The same mechanical change has to land in the sibling factories in this package: SharedPreferences, UserApiRest, MapPinLoader, UserRepository and others. Whatever component class calls these create() methods still needs a look, to make sure it passes javax.inject.Provider instances and holds them under the right type.

The test target is mostly compilation against the standard Dagger and javax.inject artifacts, plus a few behavioural checks. get() should return exactly what the module returns for the provided store. It should call the provider once per get(), with no caching across calls. A module returning null should throw with the "Cannot return null from a non-@Nullable @Provides method" message, both through get() and through proxyProvideObjectSharedPreferencesStore(). create() should build a working factory from a module and a Provider.